The event allow-list in the unified diagnostic report repeats a name in its set literal. The code still works because the set collapses the duplicate, but the repeat draws a static-analysis warning, and the doc comment explains the quirk instead of the list simply being clean. I want every event name to appear once, the comment to drop the note about repeats, and the kept event lines to stay exactly the same.

Right now `allowedEvents` is built with `setOf(...)` from a long literal. A line is kept only if one of its tokens matches a name exactly. "SMS_WORKER_FAILED" sits in the row with the other SMS worker events. The comment's admission that a repeated name collapses in the set suggests that entry, or another, appears twice. Since `setOf` dedupes, a repeat causes no error; it is only noise that the linter flags. This fits a wider warning sweep I'm doing elsewhere: unused `SharedPreferences` imports, `IndexOutOfBoundsException` branches that already cover `ArrayIndexOutOfBoundsException`, redundant self-qualification, and `"$prefix"` templates. I'd rather remove the repeat than leave the comment justifying it, because the comment invites more duplicates and hides real mistakes.

The risk is removing the only copy. Before I drop "SMS_WORKER_FAILED" from that row, I need to confirm it still appears somewhere else in the literal. If it doesn't, SMS worker failure lines would quietly vanish from reports. I'll also check for any other repeats while I'm there. A test should feed lines carrying SMS_WORKER_FAILED, RCS_WORKER_FAILED and SMS_WORKER_PROCESSED through the report and assert that all of them are still kept. It should also check that an unknown event token is still filtered out.